Two problems in the Gecko package manager. When package activation fails, the failure is reported under the misspelled step name "ActivatePackag", which breaks analytics grouping. And the built-in package unzip can be started more than once at the same time, because the guard that should block a second run never trips.

In onActivatePackageFail the step name sent to NiuEventReporter.reportGeckoUpdateResult is "ActivatePackag". It is missing the final "e", so any dashboard or query keyed on "ActivatePackage" misses these failures. I'm fixing the literal. Other call sites of reportGeckoUpdateResult probably use full step names and still need a look for similar typos.

In the unzip path, the code returns early when unzipping is true. It then hands UnzipBuildInTask to NiuSDKConfigManager's executeAsync without setting the flag, so the guard never takes effect. I'm setting unzipping = true right after the check and before scheduling, so a second caller bails out while the first task is pending. The flag must be reset to false when the task finishes, on both success and failure. Otherwise a failed unzip blocks every later attempt. That reset should be confirmed in UnzipBuildInTask or its callback, and I'll add it if it's missing. If callers can come in from more than one thread, the check-and-set isn't atomic. An @Volatile field alone wouldn't close that gap, so a synchronized block or an AtomicBoolean compareAndSet is worth considering.

Tests should cover three things. Two back-to-back unzip requests schedule only one task. A new request after the task completes or fails schedules again. The activation-failure report carries "ActivatePackage".